Every content method in the Wexxiongdiys spider (category, detail, both search overloads, and player) catches any Exception and rethrows it wrapped in a RuntimeException. The caller therefore gets an unchecked wrapper instead of the real failure, such as a network or JSON error. Sibling spiders are being moved to the same convention in the same pass. These methods should let their checked exceptions reach the caller unchanged, so that error handling upstream sees the actual cause and behaves the same way for every spider.

Right now categoryContent, detailContent, the two overridden searchContent overloads, and playerContent each put their whole body inside a try and rethrow any Exception as new RuntimeException(e). The two search overrides only delegate to searchContent(String, String), which already declares throws Exception, so in their case the try exists only to satisfy the compiler. The wrapping loses the exception's type at the boundary, and whatever calls the spider has to unwrap it to find out what happened.

The cleaner fix is to declare throws Exception on each override and drop the try/catch, leaving the bodies as they are. Catching and returning an empty result inside each method would hide failures. Keeping the wrapper but narrowing the catch would still leave the type mismatch. The override route only compiles if the corresponding Spider base methods also declare throws Exception, so I need to confirm that, or make it so, before anything else. The sibling spiders changed in the same pass follow the same pattern. That probably means the base class is being updated too, and every other subclass still doing the wrap should get the same treatment for consistency. Callers of these methods also need checking: code that caught RuntimeException from a spider, or that never handled a checked exception, will now fail to compile or will see a different exception type.

Nothing inside the method bodies changes, including the headers, the paging, the parse URL in playerContent, and the result builders. A test should pin down that a failing HTTP or JSON call inside, for example, detailContent surfaces as the original exception type rather than a RuntimeException. It should also check that a successful call returns the same JSON string as before.